The pending death-return poller hands out return boxes from its own background thread. It looks up online players, adds the box to an inventory or drops it, and sends the chat message all off the server thread. This risks races with the game's own handling of players and inventories. A second problem: if the mark-returned call fails after the box is given, the next poll gives the same player another box, which duplicates their items. All player and inventory work should happen on the server thread. A failed mark-returned should be retried without handing out a second box.

Right now `DeathReturnPoller` runs on a `ScheduledExecutorService` every `POLL_INTERVAL_SECONDS`. For each pending entry it calls `findOnlinePlayer`, builds a filled box with `ReturnBoxItem.createFilled`, tries to add it to the inventory, drops it if that fails, sends a chat line, and then posts `mark-returned` with `postSync`. Everything up to the POST touches the player list and an `EntityPlayerMP` from the executor thread. The server thread may be changing those same structures at that moment. The code's own comment says that when the POST fails the backend still lists the entry, so a later poll "processes it again". That means a second box.

I want the network side to stay on the executor, because blocking HTTP on the server thread would stall ticks. Only the game-state part should move onto the server thread. So I'll add a `ConcurrentLinkedQueue<Runnable>` and a `@SubscribeEvent` handler for `TickEvent.ServerTickEvent` that drains it. The poller wraps the lookup-and-give block in a `FutureTask` and enqueues it. It then blocks on `get()` and continues with the POST only if the task reports that a box was given. The lambda returns false when the player is offline. The entry then stays pending as before, and the early return skips the POST. The handler does not filter by phase, so both START and END would drain the queue. That is harmless because it only runs what is queued.

For the duplicate, I'll keep a concurrent set of ids that have been handed out but not yet confirmed. The server-thread task adds the id right after giving the box. After a successful `postSync` the id is removed. At the start of each entry, if the id is already in the set, I skip the server-thread step and go straight to the POST. That turns a failed mark-returned into a plain retry of the POST. It relies on the poll thread being the only one processing entries, which the single scheduled executor probably guarantees. I should still check that start cannot leave two executors running at once.

Stopping is the tricky edge. `stop` calls `shutdownNow`, which interrupts the poll. If the server has stopped ticking, a poll blocked in `get()` would otherwise wait forever. On `InterruptedException` I re-set the interrupt flag and rethrow. The per-entry `catch (Throwable)` logs it, and because the flag is still set, the later entries' `get()` calls fail at once instead of each hanging. In a `finally` I call `task.cancel(false)`. A task that was queued but never run then does nothing if a later tick drains it, so no box is given after its poll has been abandoned. Cancelling an already completed task is a no-op.

The poller also has to be registered on the FML bus, next to the other trackers in `CrashLoggerMod`, or the tick handler never fires. The test harness needs one adjustment: its fake backend currently clears `pendingReturns` on any mark-returned, including ones it answers with 500. It should clear them only on a 200, so a failed POST leaves the entry pending as the real backend would.

The test should pin down both behaviours. I'll make the first `mark-returned` for id 41 fail and wait until a poll has happened. Slot 0 must still be empty, because no tick has run yet. Then I'll post START-phase `ServerTickEvent`s until `mark-returned` has been seen twice. I'll post only START so that no tick time reaches the tick-time tracker's load snapshots. After that I'll assert that slot 0 holds a `ReturnBoxItem` carrying the expected items JSON and that slot 1 is empty, which proves the retry did not hand out a second box.